The charts section on the search screen should be filled from the tracks of the SoundCloud charts playlist. The charts response now describes a playlist with an id, a title and its tracks, so search needs to read that track list.

Today the charts callback in SearchViewModel hides the loading progress and returns early if the response or its list from getMusicList() is null. Otherwise it clears the empty state. If the list is non-empty, it puts a "search_charts" title row of type 2 at position 0 of that same list. It then hands the list to chartsAdapter. The charts payload is being modelled as a playlist, probably the new ChartsBean, with id, title and tracks, and that model exposes getTracks() rather than getMusicList(). So every read of the list here has to switch to getTracks().

I am keeping the existing flow rather than copying the list or building the title row elsewhere. That way a null playlist or null tracks still leaves the view untouched after the progress hides, and an empty list still gets no title row. The callback's parameter type, and wherever the charts request is parsed, probably need updating too, and that still needs a look. A test should pin down three cases. Null tracks should leave the view unchanged. An empty list should reach the adapter without a header. A non-empty list should have the title row at index 0.